The UI mapper names no longer match the types they produce. `Schedule.toGameEntity` returns a `ScheduleEntity`. `NerfBriefGameModel.toGame` returns a `Schedule`. `Image.toImageEntity` returns a `Cover`. This misleads anyone reading the repositories and use cases. Rename them so each name states its result type, with no change in behaviour.

Today `persistSchedules` in `LocalScheduleRepository` calls `toGameEntity()` on each `Schedule` before handing the list to `scheduleDao.insertAll`. That mapper actually builds a `ScheduleEntity`. It in turn calls `toImageEntity()`, which returns a `Cover`. `GetUpcomingReleasesUseCase` maps network models with `toGame()`, which yields a `Schedule`. These names probably date from before the model was called Schedule, and they now mislead. I'll rename them to `toScheduleEntity`, `toSchedule` and `toCover`, covering both `toCover` overloads. I won't add aliases or keep the old names around, because renaming outright keeps a single name per mapping.

Nothing else in the mappers changes, so behaviour stays identical. Every caller has to follow. That means the import and the `insertAll` call here, the use case's import and its map call, both `toCover` call sites in `RemindersLocalRepository`, and `toReminderEntity`'s cover mapping. The comment in `NerfReleaseDateModel.toReleaseDate` that refers to toGame's mapNotNull should now say toSchedule. `ModelMappersTest` should call `toSchedule()` and keep asserting that unsupported platforms are dropped from `releaseDates`. I also still need to search for any other callers of the old names.